On the match project screen, when the registration list loads, the page does not reliably show the new entries. Rows only appear or refresh one at a time as each event's heat request answers, so rows can be missing or stale. Also, when an event comes back with no heats, the wrong row may be collapsed if the list changed in the meantime. The full list should show at once, and the right event's row should collapse.

Today, when the registration request returns beans, mList is cleared and refilled but the adapter is never told. The comment there says this is on purpose, relying on notifyItemChanged from each heat request. That leaves the adapter's item count out of step with mList: rows beyond the old count are never bound, and individual change notices against a list whose size changed can misbehave. I'll call adapter.notifyDataSetChanged() right after the refill and before getItemChildData(), and update the comment so it says the whole list is redrawn first and rows are refreshed later.

In getLoopInfo, the empty-heats path uses finalIndex, computed from mList when the request went out. If the list is reloaded before the answer comes back, that index may point at another event or be out of range. I'll instead search mList by eventId when the answer arrives, set setSort(false) on the match, and notify its current position. If the event is gone, nothing happens. The fail and refused paths still use finalIndex, so I'll reword the comment to mention only those. A test should reload the list while a heat request is pending and check that the right row collapses.